The indent-trimming utility relies on a scattered set of in-house helpers for basic work: splitting text into lines, checking for blank lines and whitespace characters, sizing lists, and joining lines back together. Those helpers have unclear names, such as a `PacketParser.isWhitespace` used in a text routine, and they depend on opaque numeric arguments. This makes the routine hard to read and to trust. The same kinds of call are being moved to the Kotlin standard library across the project. This routine should follow, with its output exactly as it is today.

The routine splits the receiver string on "\r\n", "\n" and "\r", with CRLF listed first so it counts as one break. It keeps only the non-blank lines when it measures the minimum leading indent. It drops blank first and last lines, strips the indent from every other line, and joins the result with "\n" into a StringBuilder sized to the input length. Every step goes through a helper whose meaning I have to guess. `StringUtils.delimitedRanges` is wrapped in a `MappedSequence` built with `new StringLambda(8, str)` and collected by `SequenceUtils.toList`. Blankness comes from `StringUtils.isBlank`, whitespace from `util.PacketParser.isWhitespace`, list capacity from `Sizes.sizeOf`, and joining from `Joiner.joinTo(arrayList3, sb, "\n", 124)`. The trailing 124 is unclear. It probably marks which arguments fall back to their defaults.

I'm replacing each call with its Kotlin stdlib counterpart: `StringsKt.splitToSequence` with the same delimiter array, `false` and `0`, then `SequencesKt.toList`. `StringsKt.isBlank` covers both blank checks and `CharsKt.isWhitespace` covers the per-character scan. For the capacity I use `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. The argument is an ArrayList, so its real size is used and the 10 never applies. `CollectionsKt.joinTo` gets every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform. With limit -1 the truncation text is never emitted, so the join stays a plain newline join. Writing the defaults out explicitly removes the mystery mask. I keep the `Intrinsics` checks, the negative-count exception and the final `checkNotNullExpressionValue` as they are.

The alternative the code suggests is to leave these helpers in place and just rename or document them. That would keep a second copy of stdlib behaviour that has to be kept in sync. The other parsers, FieldDecoder and TelemetryParser, are already moving to `CollectionsKt`, `ArraysKt` and `MapsKt` in the same way, so consolidating on the stdlib is consistent. The class still extends `DroneStatusUi`. I leave that alone here, though it deserves a look later.

The edge cases are where the helpers might have drifted from the stdlib. The risks are CRLF versus lone CR handling, and what counts as whitespace: tabs, and non-ASCII spaces that the stdlib's `isWhitespace` accepts. Another is the case where no line is non-blank, so the minimum indent has nothing to measure. The last is an empty input string, which still splits into one empty line. I should check that the old helpers' semantics matched on these before I delete them. Once nothing references them, `Joiner`, `Sizes`, `SequenceUtils`, `MappedSequence` and `StringLambda` may be removable, but other callers need a check first.

A test should pin the output on these inputs:
- mixed "\r\n", "\n" and "\r" endings, where CRLF must not yield an extra empty line;
- blank first and last lines, which are dropped;
- blank lines in the middle, which are preserved and do not lower the indent;
- tab indentation;
- an all-blank input and an empty input.